The Container metaclass in the Galdaria model is not tied to the model's own Container interface. Code that builds or loads a catalogue with a Container at the root, holding its Targets, cannot rely on getting a correctly typed object back. The Container class and its Target list should resolve to the model's own type.

In the package initialisation, `initEClass` for `containerEClass` and `initEReference` for `getContainer_Target()` both pass a bare `Container.class` as the instance class. The Target reference is a containment list with lower bound 0 and upper bound -1 (unbounded). This code lives in the impl package, so the simple name probably binds to some other `Container` type visible in this file. If it does, the generated metaclass and its Target feature describe the wrong Java type. That breaks factory-created containers, casts on loaded XMI content, and the `getTarget()` accessor on the model's Container interface.

I'll fully qualify both uses as `galdaria.Container.class`. An added import would likely clash with whatever name already wins, and qualifying changes nothing else in the file. The class and the reference must name the same type, or EMF sees a feature whose containing class does not match. I should check that the factory and the Container implementation also point at the model's interface. Tests should pin two things: `getContainer().getInstanceClass()` is the model's Container, and a Container holding Targets survives an XMI save-and-reload with its Targets in order.